The ActivityChengeChargeBinding implementation refers to the binding component and the included-layouts type through unclear names: an import of e.m.d_2 and a nested ViewDataBinding.j_2. These do not match the names the data binding library uses, and they differ from the other binding classes. The class should refer to the library's real types, so that it builds and the charge-change screen's views bind correctly.

Today this class imports e.m.d_2 and uses it as the binding-component parameter type in both constructors. It also types sIncludes as ViewDataBinding.j_2. Both values go straight into ViewDataBinding.mapBindings and the superclass constructor, so they probably have to be the library's own DataBindingComponent and ViewDataBinding.IncludedLayouts. Otherwise the signatures likely don't line up. The sibling bindings, such as ActivityAboutUs, the FragmentHamta* classes, ActivityResultImei and ActivityHamtaUssd, have the same problem, only through d.l.d_2 instead of e.m.d_2. So this file is not even consistent with them. I'm changing all of them together rather than adding an alias type or wrapper, because a shim would hide the mismatch rather than remove it.

The fix is only about types. I'm keeping the array size of 11 in mapBindings, the slot casts, the localFieldCount of 0 and the explanatory comment as they are. I also don't need to change the static block that fills sViewsWithIds. I'll still check that nothing else in the project refers to d_2 or j_2. To verify, the module has to compile. Inflating the layout should also give a binding whose fields come from the right slots, for example the ScrollView from slot 5 and the TextView from slot 3, with no ClassCastException.